The learners' dialog row in the feed does not fit the horizontal-row contract that its sibling rows use. Its overrides do not match what the base holder and the host callback expect, and one local variable has the wrong adapter-helper type. As a result, taps on a learner's avatar and on the row's trailing "more" tile are not reliably routed. Tapping "more" should open the full learner-dialog list, and a user tap should go to that user. It should behave the same way as the user-dialog row.

Right now LearnDialogViewHolder marks bindItem(position, userHash), findRecyclerView() and onMore() as overrides. Those names do not line up with the contract the horizontal row host uses. That contract is the set of position-based callbacks for user taps and mask taps, plus a getter for the inner RecyclerView. In bind, the result of getAdapterHelper() is held as a FeedListAdapter. The user-tap method treats the same call as a FeedAdapterHelper, so the two disagree. The "more" path calls listener.onShowMore().

I'm renaming the overrides to onUserClicked(int, String), getRecyclerView() and onMaskClicked(int), matching UserDialogViewHolder, which gets the same renames. That way the shared base and the new trailing-tile binder can call either row without special cases. The trailing tile reports a mask tap with its adapter position, so for this row the mask tap means "open the learner list". I'm not adding a separate "more" callback to the row contract. onMaskClicked ignores the position and calls listener.openLearnDialogList(), so LearnDialogListener needs that method in place of onShowMore. Its implementers still need a look. The static onMoreClick handler now forwards getPlayPosition() just to satisfy the signature. The local variable in bind becomes FeedAdapterHelper.

The edge cases stay as they are. A null listener makes the mask tap a no-op, a null adapter helper skips the list update, and a null list still replaces the old items with an empty one. A test should check three things. Tapping the trailing tile, and the more button through onMoreClick, each calls openLearnDialogList exactly once whatever the position. With no listener bound, nothing throws. getRecyclerView returns binding.rvDialogList.